The setters in AppInfo and other model classes call StringUtil2.a, which is a meaningless name. StringUtil2 also keeps arrayToString and join, which only duplicate joinArray and joinVector. Callers should use the descriptive names directly so the null-handling intent is readable and the utility has one name per operation.

Today StringUtil2.a just returns nullToEmpty(str). arrayToString forwards to joinArray, and join forwards to joinVector. So in AppInfo, setAppId, setAppName, setPackageName, setIconUrl and setVersion all store an empty string in place of null, but a reader can't tell that from the call. setSize assigns directly and stays as it is. I'm removing the three aliases rather than marking them deprecated. They add nothing, and removing them makes the compiler find every remaining caller. Behaviour is identical because each alias only delegates.

Once the aliases are gone, every caller has to move to the direct name. That covers HomeLink and HomeDetail setters, the id parameter in DeleteScheduleConn, and the recipient comparisons in EmailEditFun's isUnchanged. The whole project needs to build cleanly to confirm none are missed. A test should check that passing null to these setters still gives "" from the getters, and that non-null values pass through unchanged.